After a player passes real-name certification in the popup, the age status returned by the server is thrown away. Only a masked ID number and the name are saved. The later login that needs the adult/minor status, and the anti-addiction connection, therefore have nothing to read. The answer's adult or minor status should be kept alongside the name and ID.

Today the certification request is posted with CommonBean as the response class. CommonBean carries only the generic fields, such as the message. On success the popup writes a masked id_card and the name into sp, shows a toast and stops intercepting. Any extra field in the answer, like the player's age status, is dropped during parsing. The code-4 login token and the anti-addiction socket probably read an "adult" entry from the same store, so they never get one. I still need to check how those readers treat a missing value.

Changing CommonBean would add the field to every response. Instead I'll make a small nested Certification class that extends CommonBean and adds a String adult ("1" adult, "0" minor). I'll pass it as the parse class and cast the bean to it in the success branch. The cast holds because the same class is handed to the request. If the server omits the field, adult comes back null. I need to check what sp.put does with null. A test should confirm that a successful answer with adult "0" or "1" stores that value under "adult" next to name and id_card.